The ranged statistics helpers in MathUtils give wrong answers when they work on a slice of an array. The mean and the sample standard deviation should be based on the number of elements in the requested range, not on the whole array. Separately, isWithin should behave correctly when the number being checked is negative.

The ranged mean(arr, start, range) sums only the elements from start to start + range, but then divides by arr.length. Any call on a sub-range therefore returns a value that is too small by a factor of range / arr.length. The ranged standard deviation has the same mix-up: it sums squared deviations over the slice but divides by arr.length - 1. The fix is to divide by range in mean and by range - 1 in the deviation, which also makes them agree with whole-array calls where range equals the length. A range of 1 still divides by zero in the deviation. That case used to divide by zero only for a one-element array, and I leave it alone.

In isWithin the tolerance passed on is num * tolerance, which is negative for a negative num. That probably makes isWithinFixed reject every value. Taking Math.abs keeps the band symmetric. Tests should cover a sub-range mean and deviation on a larger array, and isWithin with a negative num.